DASH thumbnail loading builds against the stock androidx Media3 DASH classes. It needs to use the Bitmovin fork of Media3, because manifests now come from the Bitmovin parser. It also has to follow the thumbnail provider's new creation contract, which takes a time plus tile data and segment data in place of the old tile and mutable-state values. The goal is that sprite thumbnails for DASH image adaptation sets resolve correctly again, and that this is covered by a test.

DashThumbnailLoader imports C, MimeTypes, BaseUrl, DashManifest and Representation from androidx.media3. The manifests it now receives probably come from the Bitmovin DASH parser and so use the com.bitmovin.media3 types. A loader typed against androidx will not accept them. The fix is to switch those imports to the Bitmovin package rather than convert between the two object models. The sibling file that splits tile layouts from a Representation needs the same import switch. On the thumbnail side, ThumbnailProvider.create no longer takes currentTime, ThumbnailTile(thumbnailSize, columnCount, rowCount) and MutableStateValue(startInSeconds, durationInSeconds, segmentUrl). It now takes time, TileData(size, columns, rows) and SegmentData(start, duration, url). I keep passing the same values: targetTimeInSeconds, selectedResolution, the tileLayout pair, and the segment start, duration and resolved URI. Only the names and types change.

A Robolectric test should parse a small static MPD. It needs two image representations that use both thumbnail_tile scheme URIs, and a SegmentTemplate with a duration. The test then checks the following. With a small display, the 5x5 "small" representation is chosen, and 3.0 s maps to the tile at x=320, y=90 with 160x90 size in tile_1.jpg. At 24.0 s, the 2x2 "big" sprite for segment 3 yields start 22.5, end 25.0 and x=640, which shows the tiles span the full 10 s template duration rather than being clamped to the 25 s presentation. Asking for a period index that does not exist returns ThumbnailResult.Failure. I still need to check any other callers of the old provider signature.